The drawer tests no longer match the app. They still expect the launcher to show up as "Terminal H3D" in the app drawer and in the set-as-default-home guide, but the label users now see is "Terminal Launcher". The banner-limit test also fakes its setup by writing display counts straight into the global config, so it never checks what users actually get: after the drawer banner has been shown its remote maximum number of times, it should stop appearing and the rate-us banner should take its place. The tests need to check the real label and the real drawer-opening flow.

The drawer tests compare the sorted app names against fixed lists, and the launcher's own entry is in them as "Terminal H3D". That name shows up in the initial sort check, in both package-added and package-removed checks, and in the assertion on the default-home guide's message text. The label the app gives itself is probably "Terminal Launcher" now, so every one of those strings has to change. Nothing else changes in those tests. The ordering still holds because the entry still falls under T, after "apple" and "Mango" and before "Zebra", and the side bar letters stay *, A, T, Z.

The banner test is the bigger problem. It builds an `InternalConfigs` on the application, calls `updateCampaignLastDisplayTime("maxDisplayDrawer1")` three times, starts the activity, and then only asserts that `drawer_banner` is empty or has no `btn_positive`. That depends on the internal campaign key and on how the counter is stored. It also passes if nothing is shown at all, so it never proves the ad actually gives way to anything. I would rather drive it the way a user does. Each `expandPanel` followed by `settle` and `onBackPressed` counts as one showing of the drawer banner.

So the loop runs four times, i from 0 to 3. For the first three openings the rate-us banner's `btn_positive` must not be present, and on the fourth it must be. That pins both sides of the remote maximum of three: the ad is not cut off early, and the rate-us banner replaces it once the limit is hit rather than leaving an empty slot. The expectation depends on the check happening after the back press, so the count from the opening that was just closed is already recorded. That ordering is worth keeping exact.

The assertion relies on a `banner(a, id)` helper that looks inside the drawer banner container and returns the view or null. It probably needs adding to this test class, or existing helpers need a look. The rest of the setup stays as it is: `start()`, `settle` and the remote config default the test runs with. If the remote maximum turns out not to be three under test config, the loop bound has to follow it.